Reported numbers in media reports are formatted using the device's default locale. On some locales this yields a comma decimal separator or grouping characters, so the backend gets malformed values. Numbers should always be sent with two decimals and a dot separator. Separately, resetting status can race with other threads touching the stream state list.

The two-decimal formatting in MediaReportManager builds a bare DecimalFormat(). That picks up the default locale's symbols and default grouping. It then sets maximum and minimum fraction digits to 2 and FLOOR rounding. On a German or French device the decimal separator becomes a comma, and large values may get grouping separators, so parsing on the receiving side breaks. I'm passing an explicit "0.00" pattern with DecimalFormatSymbols for Locale.US. That pins the separator to a dot and drops grouping. The existing fraction-digit and rounding settings stay as they are. I prefer this to String.format because FLOOR truncation is kept. A test should format a value under a non-US default locale and check for something like "1.23" truncated, not rounded.

In resetStatus, mStreamStateList.clear() runs unguarded. I'll wrap it in synchronized(mStreamStateList). Other places that read or iterate that list probably need to lock on the same monitor, and I still need to check them.